In the lawyer certification form, tapping 业务专长 opens a specialty picker. Its left column does not list the case categories (民事商事, 刑事, 行政, 知识产权, 其他). A lawyer therefore cannot reach the specialties under each category, such as 商标 under 知识产权. The left column should list every case category so specialties can be picked from each.

Right now the left-hand list in ProfessionalChooseActivity is built from CaseTypeRepository.getStatuses(). Those are statuses, not case categories. So the column offers the wrong things, and the right-hand specialties keyed off the selected entry cannot line up with categories like 知识产权. The fix is to read the left column from the repository's category names and keep the rest of the loop as it is. Blank names are still skipped, idx still records the source index, and source index 0 still starts selected. I'll update the comment so it talks about a blank first category instead of a blank first status. I should still check that the right-hand panel looks things up by this idx against the same category list, so the indices agree.

A test should go through the certification form to the 业务专长 button and open the picker. It should scroll the category column to the end and confirm all five categories appear. Then it should tap 知识产权, pick 商标, confirm, and assert RESULT_OK with 商标 in the returned "labels" list.